The payout settings screen only works because its view model casts the payout repository to the concrete implementation. Every OTP action, and even the initial screen load, calls the old sendOtp, so the screen never actually lists the seller's payout methods. I want a proper repository contract that the view model can depend on. It should load a seller account's payout methods and wallet details, and check for a pending OTP action. It should also send a verification OTP tied to the chosen action, and let the seller add M-Pesa or bank methods, delete one, or set one as primary, each confirmed by OTP.

Right now PayoutRepositoryImpl implements only PayoutDataMarker. Its methods are written against user ids and the raw tables: createPayoutAccount, addPayoutMethod, sendOtp, resendOtp, verifyOtp, fetchBalance and requestWithdrawal, with OTP expiry computed client-side as Clock.System.now() plus 5 minutes. PayoutSettingsViewModel holds a PayoutDataMarker and casts it to PayoutRepositoryImpl to reach sendOtp. That cast throws ClassCastException for any other implementation. The loading step labelled "Load the payout methods first" also calls sendOtp rather than anything that returns methods. Events are a MutableSharedFlow of Any.

The root cause is that the operations the screen needs have no seller-account-scoped contract. I'll make PayoutRepositoryImpl also implement PayoutRepository and add overrides backed by server RPCs keyed on sellerAccountId. get_my_payout_methods is decoded as a list of PayoutMethod. get_my_wallet_details is decoded as a single WalletDetails object, and a shape mismatch fails like a network error. add_payout_method is shared: M-Pesa passes "mpesa" and the phone number, and bank passes "bank_account" plus bank name, holder and account number. delete_payout_method and set_primary_payout_method each take a method id and OTP code. The view model can then drop the cast and call sendVerificationOtp and getPayoutMethods directly. The old table methods stay, but they are no longer overrides, so PayoutDataMarker probably stops declaring them. I'll double-check every caller still compiles.

For sending the verification OTP I'll invoke the send-verification-otp edge function instead of the existing sendOtp insert. That way the server receives the typed OtpAction encoded as JSON under actionContext, alongside sellerAccountId, and can bind the code to that action. I'm adding a small retry: two attempts in total, one second apart. The last attempt returns its own failure immediately instead of sleeping first. The trailing failure after the loop is reachable only if maxRetries is not positive.

Edge cases. checkForPendingOtp must treat a JSON null reply as "nothing pending", so I read the response as a JsonElement first. JsonNull becomes success(null), and anything else is decoded into OtpAction; decode errors fall into the catch and become a failure. That function does not route through mapException. The mutating calls do: a PostgrestRestException goes through mapException, so "Invalid or expired OTP", "already registered" and "Permission denied" reach the user readably, and other exceptions are logged and returned unchanged. None of these decode the RPC reply, so success only means the call did not throw. requestPayout follows the same pattern without logging and is not part of the interface.

Other things have to move with this. mapException and client become internal. I'm switching Clock and Instant to kotlin.time, which needs an ExperimentalTime opt-in on the class. The parameter DTOs need defining with names that match the RPC argument names: GetPayoutMethodsParams, GetWalletDetailsParams, CheckOtpParams, AddPayoutMethodParams, DeleteMethodParams, SetPrimaryMethodParams and RequestPayoutParams. PayoutMethod and WalletDetails also need to exist. The view model becomes AssistedInject with the seller account id assisted and the user repository dropped, so the DI binding from PayoutRepository to the implementation and the factory wiring need checking. Its events narrow to a sealed PayoutsEvent.

Tests should pin down several behaviours. A null pending-OTP reply gives success(null), and a valid action decodes. sendVerificationOtp succeeds on the second attempt after one failure, and returns the second error when both attempts fail. A Postgrest OTP error from add, delete or set-primary surfaces mapException's message. Non-Postgrest errors come back as the same exception. getPayoutMethods and getWalletDetails return failure rather than throwing when decoding fails.